Presenters tie their Rx streams to the view's lifecycle, but they reach the view's lifecycle transformer under inconsistent spellings. Some call it as a method and some read it as a property. Every presenter, starting with the third-party bind flow, should use the view contract's one accessor, so the code compiles against a single name. Requests must still stop when the screen goes away.

In ThirdPartyBindPresenter the bind flow composes view?.bindToLifecycle() twice. It does so once on the dataManager.bindAccount stream, then again after concatMap switches to dataManager.userInfo, and each time it is followed by ResponseTransformer.responseTransformer(). Elsewhere, SearchPresenter and SearchHistoryPresenter write view?.bindToLifecycle without parentheses. The view contract's lifecycle accessor is going to a single getter-style name, so every caller has to follow it. I could keep the old name as an alias, but that would leave two spellings and keep the property-versus-call confusion alive.

In this file I only rename the call at both places. The chain's order, its null-safe view?. access and the ViewRxObserver subscriber stay as they are, so lifecycle binding still covers both the bind request and the user-info fetch. The same rename applies to the register, search, product detail, version, integral mall, clear cache and pay code, and probably to further presenters that still need a look. A test should check that the flow compiles and that disposing the view cancels both stages. It should also confirm that an error in either response skips bindSuccess and lands in the observer's error path.